The adapter constructor in Phone2PcFilesTransferAdapter takes a boolean named `z` that says whether it shows text transfers or file transfers. Callers and readers cannot tell what that flag means without reading the body. The parameter should get a descriptive name, and behaviour should stay exactly as it is.

The constructor takes a BaseAppcompatActivity and a boolean `z`, and the only thing it does with `z` is assign it to the `isText` field. The field decides whether the adapter is in text or file mode. The Javadoc above the constructor already says both caches are observed whatever the mode. Only the parameter name hides its purpose. Renaming it to `isText`, matching the field it fills, is the smallest fix that makes the constructor self-explanatory. The assignment then needs `this.` to tell the field from the parameter, and it already uses it.

This is a pure rename of a local parameter. Java callers pass arguments by position, so the signature they bind to does not change and no other file needs editing. The observers on `sendTextCache` and `sendFilesCache` are untouched. Nothing new needs testing; existing behaviour in both modes should simply still hold.